The menu-close path in MenuPanelHandler reaches the toolbar's menu view and presenter through single-letter fields (a, t, c()) and a presenter class called a_2. This is unreadable and hard to test. It should use the meaningful appcompat names and keep behaving exactly the same.

Today onCloseMenu, guarded by flag against re-entry, walks wrapper.decorToolbar.a.a to get the ActionMenuView. It reads its presenter from menuView.t, typed as androidx.appcompat.widget.a_2. It calls presenter.c() and then dismisses presenter.t if that popup is showing. The names say nothing about what is hidden or dismissed. The comment has to explain that each link may be null. I want the path to read as toolbar, menuView, presenter. The calls should read as hideOverflowMenu() and actionButtonPopup, typed as ActionMenuPresenter. The null checks and the isShowing() test before dismiss stay, and the window callback afterwards still runs.

These are renames of fields and a type that other classes declare. So ToolbarWidgetWrapper, Toolbar, ActionMenuView and the presenter class change together. Any other caller of a_2 or those fields probably needs a look too. The test builds the chain by hand through these fields, so it moves to the new names. It should still pin down that one close dismisses both the overflow popup and the action-button popup. It should also pin down that the window gets exactly one onPanelClosed, and that a nested close is ignored.